The notification adapter and manager for the radio audio stream refer to media-description, bitmap-callback and builder types through `media.ApplicationComponent`. They should use Media3's own player-notification types, so that the RSL Radio playback notification is built by the library's notification manager.

Today `AudioStreamNotificationAdapter` implements `ApplicationComponent.MediaDescriptionAdapter`. Its `getCurrentLargeIcon` takes an `ApplicationComponent.BitmapCallback`, returns null and never invokes the callback. The title falls back to "RSL Radio" when the stream metadata has none. The manager likewise builds its notification with `ApplicationComponent.Builder`. These nested names mirror `PlayerNotificationManager`'s API exactly: the builder is called with context, `NOTIFICATION_ID` and `NOTIFICATION_CHANNEL_ID`. So the fix is to import `androidx.media3.ui.PlayerNotificationManager` and point the supertype, the callback parameter type and the builder at it. I change no behavior, and I keep the null artwork and the title fallback.

The adapter and the manager have to change together, because the builder has to accept this adapter type. I still need to check that the `media3-ui` dependency is declared, and that any remaining references to `ApplicationComponent` elsewhere are cleaned up. Usages of the notification builder may also need `@UnstableApi` opt-ins. A test should check that the adapter still returns the "RSL Radio" title when the title metadata is missing, and that `getCurrentLargeIcon` returns null without calling the callback.